A guild group member's card has no way to show who the member is as a user. The contact detail lookup only serves the admin permission page and the user detail page. The card needs the same data so it can show the user part of its header. When the lookup fails or returns nothing, the card should still get a result it can handle, not crash or be left waiting.

Today ContactDetailCallback has two modes. When it holds a GuildMemberAdminPermissionFragment, onResult passes ContactInfo.of the ContactDetail, or null on a non-zero code, to updateMemberInfo and returns. Otherwise it works against a UserDetailFragment: it dismisses the progress toast, fills the page, and toasts a refusal. The group card needs a third target. I am adding a constructor that takes a MyGroupCardFragment and sets the user-page fragment to null. I am also adding a branch that hands the card bindContactInfo and returns before any progress or toast handling, because the card never showed a progress dialog. The card branch also checks data[0] for null, not only the code, so an empty success binds null rather than calling ContactInfo.of on nothing. The permission branch gets no such check; it stays as it is.

The pieces around this move together. UserInfoManager gains a cached getContactDetail and an async one that takes this callback, and MemberInfoCallback gets a card constructor for the group-member half. Since both callbacks feed the same fragment, the card's static bind methods probably need a look to make sure they handle either order and a null ContactInfo. A test should pin down three things: a failed code binds null, a success with a null payload binds null, and the card path never touches ToastUtil.